The signed-in player's own view can show the wrong data. When a chat member's row is cached under the same id as the profile, that row is returned instead of the profile. The player should always be built from their own profile, including level, assessment and ratings, so their details stay accurate.

Right now `currentUser()` in UserStore reads the profile. If there is none it returns null. If there is one, it first looks in `users` under `profile.userId` and returns any hit. That cache also holds chat members' rows, so a row cached for the player from a chat can shadow their profile. Such a row probably carries less, such as no assessment or stale ratings, and screens that read the current user then show it. The fix is to drop the cache lookup and always build the `User` from the profile. The other fields keep their defaults as before. I'd rather not refresh the cached row whenever the profile changes, because that spreads ownership of the player's data across two places.

Signed-out still returns null. The doc comment needs rewording to say the profile wins over a cached member row. A test should cache a member row under the player's id with different data and check that `currentUser()` reflects the profile's name, level, assessment and ratings.